The touch handler on the camera preview in DjCameraActivity names its MotionEvent parameter with a single letter, `m`. That makes the ACTION_DOWN and ACTION_MOVE handling harder to read at a glance, especially next to fields like touchX, touchStep and pixelsPerStep. The parameter should have a descriptive name. Behaviour must stay exactly the same: same filter steps from the same touch positions.

In setupPreviewTouch, the anonymous OnTouchListener's onTouch switches on `m.getAction()` and, in both ACTION_DOWN and ACTION_MOVE and in both touchMode branches, reads `(int) m.getX()` into touchX. It then divides by pixelsPerStep and passes touchStep to applyFilterValue. The only thing wrong is readability: `m` says nothing, and the surrounding fields all have descriptive names. I'll rename the parameter to `motionEvent` and update each use inside onTouch: the switch expression and each getX call.

This is a pure local rename. The parameter is scoped to onTouch, so nothing outside the listener refers to it and no other code needs to change. I'm deliberately not touching the duplicated branches, the repeated pixelsPerStep computation, or the integer division that could go wrong if screenWidth is under 100. The existing comment already warns about screenWidth, and folding those fixes into a rename would hide behavioural changes inside a cosmetic one. I also need to check that no `m` usage is left elsewhere in the method, such as other cases further down the switch, so it still compiles. No new test is needed. If touch tests exist, they should still show the same touchStep and applyFilterValue calls for a given x coordinate.